The banner presenter is meant to show today's food records, but it fixes the date once, when it is constructed. If the presenter stays alive past midnight, its queries keep using the old day. Every query should use the current date.

Right now the constructor reads a Calendar and stores year, month (plus one) and day in fields. The comment beside it claims that getFoodType and getFoodAll "read it afresh each call", but those fields are set only in the constructor. So any query that depends on them keeps using the day the presenter was built. A long-lived fragment that stays open past midnight would then keep showing yesterday's records, which is the wrong behaviour for a banner about today. The misleading comment adds to the confusion.

I am dropping the three fields and that constructor block, comment included, so there is no cached date left to go stale. The constructor keeps only the FoodDao lookup. getFoodType and getFoodAll must each take the date from Calendar at call time. I still need to confirm they do, because removing the fields will break compilation if they still read them. Calendar's zero-based month needs the same plus-one adjustment there. If nothing else in the class uses Calendar, its import should go too. A test should build the presenter, move the clock past midnight, and check that the next query uses the new date.